The highlight indicator task in the suspend bridge is hard to follow and hard to trust. Case 2 casts its target to an unclearly named node type and hands the interaction stream to an opaque collector built from three unexplained values. Nobody can tell from reading it how press, hover and focus state are tracked, or when the tint is redrawn. I want this path to read as plain interaction tracking. It should report pressed, hovered and focused correctly when events overlap, and redraw only when one of those three flags actually changes.

Today `runHighlightIndicator` takes a `b0.f0_2` and builds three values from `lr.v()`. It then collects `f.L.a` with a `b0.e0_2(v1, v2, v3, f, 0)` collector. I probably can guess that the three values are per-kind counters and that `f.L.a` is the owner's interaction flow. But nothing in these lines says so, and the collector's logic lives somewhere else. A reader of the dispatch table in `runBridge` cannot see what case 2 does.

I plan to type the target as the named `HighlightIndicatorNode` and read `f.owner.interactions`. Case 2 in the `when` needs the matching cast. The counting goes inline as a lambda with three local counters: press, hover and focus. Release and Cancel both close a press, Exit closes a hover, and Unfocus closes a focus. I use counts rather than booleans because interactions can overlap. Two pointers can press at once, and the first Release must not clear the pressed state. After each event I work out the three flags from `count > 0`. I compare them to `f.isPressed`, `f.isHovered` and `f.isFocused`, and only when one differs do I write all three and call `q2.f_2.m(f)` to redraw. That call's name is unclear, but I am keeping the existing invalidation rather than inventing a new one. Other interaction types fall through the `when` and only trigger the comparison, which finds nothing changed.

Collecting a hot interaction flow never completes on its own, so the task ends only by cancellation. I note that in a comment. The trailing `return Unit` is there only to satisfy the `Any` return type. A counter could go negative if a Release arrives without a matching Press, for instance if collection starts mid-gesture. The `> 0` check treats that as not pressed, but the count then stays off by one. That is worth a look, though I am not changing the behaviour here.

The node class needs to expose `owner` with an `interactions` flow, and mutable `isPressed`, `isHovered` and `isFocused`. I still need to check that it does. A test should emit overlapping Press/Press/Release and confirm pressed stays true until the second Release. It should confirm Cancel clears a press like Release does. And it should count redraws to show that hover and focus changes each redraw once, while repeated events that leave the flags unchanged do not.